Several local variables and parameters in the goban view have names that say the wrong thing, and this makes the board-drawing and move-navigation logic hard to follow. The starting vertical coordinate for horizontal grid lines is named as if it were an X value. The move before the current one is called `move2s` and the unwrapped current node `curNoded`. The marker helper's parameter is called `cpuNode` even though any node can be passed. These names should describe what the values actually are, and the app must behave exactly as it does now.

In the square-board branch of the layout code, I compute how many horizontal lines fit down to the view's end. I then pick a starting offset, either aligned to the bottom for BottomLeft/BottomRight or at cellHeight/2, and add one point per line to horizLinePoints. The offset is built from viewHeight and cellHeight, and every point it feeds is a vertical position. The name horizxStartX says X, which invites someone to mix it up with the column math nearby. Renaming it horizxStartY fixes that. I keep the rest of the name so it still lines up with its neighbours.

In the move handling, three separate places take moveWizViews[moveWizViews.size - 2].move!! and call it move2s. It is the move before the latest one. The code compares it with curNode's coordinates and color to check whether curNode still points at that earlier node. The comments there already say that curNode holds the node of the previous move. previousMove states this directly. In the first of these places curNode!! is also copied into curNoded, and I rename that to current. The other two places keep calling curNode!! inline. I could unify those as well, but a non-null local would only be a smart-cast alternative. Keeping this to names means the conditions stay identical, including the count == moveWizViews.size - 1 guard and the color check.

showMaruImageAt draws the correct/incorrect marker at a node's coordinates, and its parameter is named cpuNode. The body reads only the coordinates and the angle-dependent placement, so nothing in it depends on the node being a CPU reply. node is the accurate name, and it should not mislead whoever adds a new caller. Kotlin call sites that pass it by name would break, so I need to grep for named arguments. Positional calls are unaffected.

This goes together with the same kind of cleanup in the SGF converter. There, parenCount and chrCount each hold one look-ahead character and become nextChar. currentNode2 and correctNodes become parentNode and branchNodes, because one tracks the parent and the other is the branch stack. I keep the naming style consistent across both files so the vocabulary matches where the converter's nodes meet the view's navigation. I rename only locals and a private function's parameter, which are invisible outside this class. The one thing to watch is shadowing: previousMove and current must not collide with existing names in the enclosing functions. I need to check that before building.

Behaviour should not change, so tests should pin down the current behaviour rather than anything new. Useful checks are: horizontal line positions for a square board with bottom-aligned and top-aligned base angles; navigating back to one's own turn, where the answer is hidden when curNode has children and shown in Answer mode; and maru/batsu placement for each base angle. If these existing expectations pass unchanged, the renames are correct.